The start screen's code is hard to read and maintain. Animations and layouts are referenced by bare numbers, so nobody can tell which transition or pulse is meant. A method named as if it closes dialogs only stops the menu icon animations. Several parameters and locals have names like str, str2, i and closeDialogButton that don't match what they hold. Some values that are already plain numbers get wrapped in boxed Long objects. I want this code to say what it means, with no change in behaviour: same animations, same dialogs, same rating-prompt timing.

StartActivity works, but it is opaque. onCreate loads clickAnim from the literal 2130772006, and it does this twice: once before the early return and once after. openCategory calls overridePendingTransition with 2130771997 and 2130771998, and the same pair appears in CategoryAdapter and LogoToStartRunnable. Layout ids are passed with a redundant (int) cast. Both dialogs set a window background of new ColorDrawable(0), and the rating preferences are opened with mode 0. None of these is wrong, but a reader has to look each number up to know that the first is the tap pulse, the pair is a slide-in-right and slide-out-left, and 0 means transparent and private.

The naming is worse than the numbers. closeDialogs() closes nothing. It clears the animations on shareIcon, rateIcon, feedbackIcon and privacyIcon, so I'll call it clearMenuIconAnimations. openCategory(ImageView, String, String) becomes (tile, pageName, category), which matches the "pagename" and "category" extras it puts on the intent. I'll update the javadoc to match. setIconSize gets width and height instead of i and i2. In the rating block, the buttons are called close, cancel and dontAsk, but they are really the rate, dismiss and never buttons, so I'll name them after the views they come from.

The launch-count logic boxes for no reason. firstLaunch is a Long built from getLong, compared through longValue(), and then reassigned from a boxed now. I'll switch both to primitive long. The semantics are identical. A stored 0 still means no first launch is recorded, and the prompt still needs launchCount of at least 7 and the current time at or past firstLaunch + 259200000. The commit still writes the count and any new first-launch time together.

I considered adding named constants in this class for the animation ids and the three-day window. Referencing R.anim.tap_pulse, R.anim.slide_in_right and R.anim.slide_out_left directly is simpler and stays correct if resources are regenerated. Color.TRANSPARENT and MODE_PRIVATE are framework constants that already exist. The 259200000 literal already has a comment explaining it, so I'll leave it alone. The early-return structure in onCreate and the duplicate clickAnim load stay as they are. This is a readability pass, not a behaviour change.

The rename breaks callers, so they have to move with it. FeedbackClickListener, ShareAppClickListener and PrivacyClickListener call closeDialogs and need to switch to the new name. The rate-icon listener probably calls it too and still needs a look. Everything else touched in this pass gets the same treatment: the listeners' raw layout and view ids, the repeated StartActivity locals in StartMenuClickListener, the string intent actions in the share listener, and StartMenuClickListener's misleading comment about submenus. The project needs a build to confirm that the R names I'm using resolve to the intended resources.

Since nothing should change at runtime, tests should pin down equivalence. Opening a category should still start QuescatActivity with the same pagename and category extras and the same slide transition. The rating prompt should still be governed by the "apprater" preferences. It should not appear before the seventh launch or before three days have passed. It should appear once both conditions hold. It should never appear once dontshowagain is set. A first run with no stored date should record the current time.